When the server refuses the socket connection with "Not authenticated", the app never reacts. The refusal is only logged, and the client's authentication-failure handling never runs. The refusal should reach that handling so the client can recover instead of staying silently disconnected.

In the connect path, SocketClient creates the socket with forceNew and attaches two listeners to Socket.EVENT_CONNECT_ERROR. One is SocketErrorLogger(0) and the other is SocketEventHandler(this, 0). With socket.io-client 1.x, the server's refusal does not arrive as a connect error. It comes on Socket.EVENT_ERROR as a plain String. So SocketEventHandler is probably never called for the refusal, since both listeners see only connect errors. The fix is to register SocketEventHandler on EVENT_ERROR and keep SocketErrorLogger on EVENT_CONNECT_ERROR for transport failures. I'll leave a short comment saying why, so nobody moves it back.

SocketEventHandler still needs a check that it handles a String payload, and probably compares it to "Not authenticated", rather than expecting an exception object. A test should emit EVENT_ERROR with that string and assert the handler's action runs. It should also confirm that a plain connect error only reaches the logger.